NetworkTester's exec helper runs external commands and collects their output, but it never releases the child process or its pipes. When it is called repeatedly, file descriptors and process handles pile up. Each call should clean up after itself, whether it succeeds or fails.

Right now exec declares the Process inside the try. It reads stdout (stderr is merged through redirectErrorStream) with a BufferedReader until EOF, then calls waitFor. It never closes the output, input or error streams and never calls destroy. If readLine or waitFor throws, the exception text goes into lines, and the process and its three pipes are simply abandoned. Over many calls that probably exhausts descriptors. Closing only the reader would leave the stdin and error pipes open and would not cover the failure path.

So I hoist process out of the try as a nullable variable and add a finally block. When the process was started, it closes all three streams inside a swallowing try, so a close failure cannot replace the collected output, and then it calls destroy. Destroying after waitFor is harmless, and on error it kills a stuck child. If start itself fails, process stays null and nothing is touched. The returned lines are unchanged. A test should check that repeated calls do not leak handles and that a failing command still returns its exception string.